The protocol listener callback is misspelled as "onProtocoRequestFinish". It should be spelled correctly everywhere, so that the user taste tag model and the other models still override it and get their replies. The model should also keep building with the current request tag list type.

Today this model implements onProtocoRequestFinish with @Override. It handles the reply only when the id matches mUserTasteTagRequest. The method is probably being renamed on IProtocolListener itself, so every implementer has to match the new spelling or the @Override will fail to compile. Keeping the old name as an alias would leave the typo in the codebase. So I rename the override here and in the other listeners. Subclasses that call super need the same rename, as in TimeLineRmdListModel. Log strings that still carry the old spelling are harmless and can stay as they are.

Separately, the option == 2 path sets inUsed on each element of request.userTags. The element type of that list apparently no longer exposes inUsed directly, so I cast each element to AttributeTag. That list is filled from mTags right before the loop, so the cast probably holds, but I still need to check what goes into mTags. A test should check two things: with option 2, every tag ends up inUsed, and a reply is delivered through the new callback name only when the id matches.